In the conversion rule's multi-line condition check, rows that satisfy the configured condition are currently reported as failing with the mismatch message, while rows that break it pass silently. The check should flag only rows that do not meet the condition, so conversions honor the rule as written.

In both check paths of CRConditionCompiler, one taking fldProperties with sourceRow and one taking fldAlias with row, the final step sets failMessage to the getMultiLMismatchCondition text, formatted with getFullExpression(), whenever executeCondition returns true. Judging by its name, executeCondition probably returns whether the row meets the expression. If so, the logic is backwards: a matching row gets the "mismatch" message. The fix is to negate the call in both places, so a failure is reported only when the condition evaluates false. I'd rather not change what executeCondition returns, because other callers may rely on it, so I should check them first.

The earlier checks that may already set failMessage keep their priority. The null guard still skips evaluation once a failure is recorded. A test should cover a row that meets the condition (no failMessage), a row that does not (mismatch message containing the full expression), and both overloads.